Two ALU instructions give wrong results. The byte swap within halfwords (WSBH) garbles words whose top byte is 0x80 or higher. The unsigned set-less-than with an immediate whose bit 15 is set compares wrongly. Both should match 32-bit MIPS semantics so emulated programs behave correctly.

In ByteSwapHalf, the mask for the top byte, 0xff000000, is an int literal without the l suffix. Java treats it as a negative int and sign-extends it to a long before the AND. So for an input like 0x88223344, bits above 32 survive the mask and the arithmetic shift right by 8, and they pollute the result. Adding the long suffix makes this mask match the other three, which already carry it. The documented example 0x11223344 -> 0x22114433 should still hold, and a high-bit input such as 0x88223344 must give exactly 0x22884433.

SetLTUExt ORs 0xffffffffffff0000 into m_secOperand when bit 15 is set, which makes it a negative long. It then compares with a signed long <, so any non-negative m_alu is never less than it, the opposite of unsigned semantics. I'll extend only to 32 bits (0xffff0000), which stays positive as a long. I'll also mask m_alu with 0xffffffff so a sign-extended negative register is read as an unsigned 32-bit value. When bit 15 is clear I assume m_secOperand already holds only the 16-bit immediate, but that is worth confirming.

Tests should cover:
- m_alu = 1 with immediate 0xffff gives 1.
- m_alu = 0xffffffff (or -1 as a long) with immediate 0x8000 gives 0.
- A small value against a small immediate still compares normally.